CallbackDispatcher2 still calls helpers under names that no longer fit their roles, or that point at the wrong class. The consent-complete callback goes through ConsentHelper and its `information` field. The app-tile click handlers in the apps and ad-games fragments open links through AppLog and record ad events through TemplateCache. The rest of the project is being moved onto clearer, role-based names: a consent manager, a general app utility class and an ads configuration singleton. This dispatcher needs to use those too, so the code builds and reads consistently. Runtime behaviour must stay the same.

Today the consent-gathering callback in CallbackDispatcher2 does two things. It logs any form error. Then it gets the consent singleton from the AdManager's context through ConsentHelper.getInstance and branches on `information.canRequestAds()`, logging TRUE or FALSE. The two tile-click paths for AppsFragment and AdsGamesFragment check that the item has an ads id and a URL longer than one character. They try to open the URL through AppLog.openLink and show a long toast on ActivityNotFoundException. After that they record ad event 7 through TemplateCache.getInstance(). The problem is naming. A logging class opens links, and a "template cache" records ad events. The rest of the codebase is settling on ConsentManager with a `consentInformation` field, AppUtils2 for openLink (it already provides isContextAlive elsewhere), and AdsConfig for ad bookkeeping. References in AdManager and the router classes are being renamed in the same way.

I will point each call at its new owner and leave the control flow alone. Wrapping the old names or adding aliases would keep two names for one thing, and that is the confusion I am trying to remove. The order stays exactly as it is. The ad event is still recorded after the try/catch, so it is logged even when no app can handle the link. The early `return` when the item has no ads id or URL also stays. The consent path still branches on canRequestAds and only logs.

I still need to check that ConsentManager.getInstance takes a Context and exposes `consentInformation`. I also need to check that AppUtils2.openLink keeps the (activity, url) signature and still throws ActivityNotFoundException, and that AdsConfig.recordAdEvent takes (id, int, boolean). Other callers of the old names probably need the same update. A test should pin down three things: a click with a valid URL records event 7 exactly once, a failing open still records it and shows the toast, and an item without a URL records nothing.